The dependency-injection component for the choose-anchor screen talks to the shared app component through an unclear type, com.jess.arms.a.a.a_2, and through single-letter accessors such as h, b, a and c. No one reading or calling it can tell which dependency goes where, and callers building the component have to pass that opaque type. It should accept the framework's AppComponent type instead and wire the model and presenter through readable accessors. The screen's behaviour must not change. Sibling components need the same treatment so the injection layer is consistent.

Right now DaggerChooseAnchorComponent takes com.jess.arms.a.a.a_2 in its constructor, in initialize, in the Builder field, in Builder.appComponent and in the checkBuilderRequirement call. The model factory gets h, b and a. The presenter factory gets c, a, d and f. Those names say nothing about what they supply. The model factory probably takes a repository manager, a Gson instance and the application, and the presenter takes an error handler plus the application. The letters hide that.

I want to switch every use of the type to AppComponent, imported from com.jess.arms.di.component, and map the accessors by meaning. h becomes repositoryManager, b becomes gson, a becomes application in both factory calls, and c becomes rxErrorHandler. The order of the arguments has to stay exactly as it is, because ChooseAnchorModel_Factory.create and ChooseAnchorPresenter_Factory.create bind by position. Swapping two Provider arguments of compatible shape could still compile and only fail at runtime. I'm keeping the current structure, with an initialize method and method references, instead of rewriting the wiring. Only the types and accessor names move.

The d and f references stay as they are for now. I don't yet know what they provide, and I would rather not guess a name. They need a look later, and AppComponent must still expose them under those names for this to compile. That part needs checking.

The same rename has to land in the other components that share this pattern: DaggerMyTaskComponent, DaggerTaskGoodsListComponent, OrderComponentFactory and DaggerEnterpriseOrderListComponent. Any code that calls builder().appComponent(...) also has to pass an AppComponent. Probably that includes the activity setup code and the ChooseAnchorComponent.Builder interface, whose appComponent signature must match the override. The build check then names AppComponent.class, so a missing app component reports a meaningful class.

A test should build the component with a GoodsView and an AppComponent and inject a ChooseAnchorActivity. It should check that the presenter receives the repository manager, Gson, application and error handler from the matching accessors. It should also check that build fails when either the view or the app component is missing.